Fetch results in CountryCodeFetch, such as the country code, are delivered through an unclearly named call `i(...)` on the result holder, and the same call appears in many other fetchers and callbacks. Results should be published in a way that is readable and plainly safe from background threads.

In CountryCodeFetch, the result handler switches on `resType`. For "success" it pushes a Pair of the type and `result.resData`. For "was_error" it logs and pushes the type with `result.resultStatus`. For "http_error" it pushes the type with `result.errorCode`, and for "network_error" it pushes the type with an empty string. Every branch does this through `countryCodeResult.i(...)`. The name says nothing, and readers have to guess whether it is the background-thread post or the main-thread set. The handler probably runs off the main thread, since it reacts to a network result, so the right call is the posting one: `postValue`. The main-thread setter could throw or misbehave there.

The payloads and the branch structure stay exactly the same. Only the publishing call changes. Many other callers make the same replacement: the timezone, app-info and firmware fetchers, the event launchers, the Wi-Fi config coroutine, the connectivity callback and the AP info activity. A test should check that each result type produces the expected Pair on the LiveData when it is observed after posting.